The service locator imports the block repository implementation under an alias that calls it an API client, which is not what the class is. This misleads readers and makes searches for the real class miss this spot. Refer to the class by its actual name instead.

In MessagingServiceLocator, `block.BlockUserRepositoryImpl` is imported under the alias `BlockApiClient`. `provideBlockRestBuilder` returns that alias, registers it with `single<BlockApiClient>`, and builds it from `provideBlockApiRest()`. The alias suggests a thin REST client, but the class is a repository implementation. That confuses anyone reading the wiring, and grepping for `BlockUserRepositoryImpl` finds only the import line in this file, not the provider. Nothing conflicts with the real name here; the nearby block imports come from `app.block` and `app.block2`.

I'll drop the alias and use `BlockUserRepositoryImpl` directly in the return type, the `single` type argument, and the constructor call. Since Kotlin aliases are compile-time only, the resolved type stays the same, the method name stays the same, and the registration key should stay the same. So subclasses overriding this `open` method still compile. I'll check the rest of the file for other uses of `BlockApiClient` so none are left dangling. No new test is needed beyond the existing build and locator tests passing.